The ad-banner classes carry misleading names. The class that swaps between the banner image and the ad is called a timer, and the banner size is passed as a "TimerConfig". The call sites also wrap arguments in needless Object arrays. The names should say what these things are, so the banner code is easier to read and maintain, with no change in behaviour.

Today PremiumBannerView builds its ad view as a ViewToggleTimer, passing the placement and TimerConfig.STANDARD. That class extends AdContainerView, which is a FrameLayout, so it is a view and not a timer. AdContainerView takes the config as its second argument, named "timers", and hands it to BannerAdView, which probably uses it as the banner's size. Its constructor's activity listener, ContainerTimerTask, is commented as the hook that unloads resources when the activity quits, so it is a destroy listener rather than a task. I want to rename ViewToggleTimer to ToggleAdContainerView, use AdSize in place of TimerConfig, and rename ContainerTimerTask to ContainerDestroyListener. The toggle subclass's parameters become adUnitId and size. I am renaming rather than restructuring because the behaviour is fine and only the names mislead.

I also want to call addViewWithArgs with the rule directly instead of new Object[]{...}. That only works if addViewWithArgs takes varargs, so I need to check its signature in AnchoredRelativeLayout. Every other use of these types needs updating too, probably including BannerAdView's constructor. A test should confirm that the ad view still starts GONE and that both children are still centred in the parent.